The configuration Retrofit client never reaches the brand's CMS config endpoint. The remote `configUrls` entry for each brand holds a `baseURL` and a `cmsConfigUrlBase`. Today only `cmsConfigUrlBase` is used as the base URL, but that value is a path under the brand's `baseURL`, not a full address. As a result, config requests probably fall back to the placeholder local URL instead of the real server. The client should point at the brand's full CMS config location. This provider should also declare its dependencies and return type with the same readable Moshi, OkHttp, Retrofit and Dagger types its sibling providers now use.

`BaseUrlProvider.provideConfigRetrofit` picks a remote config key by `Environment`: `configUrls` for production, `configUrls_preprod` for preprod, with another key for the remaining environment. It reads that value as a `Map<String, ConfigurationModel>` and looks up the entry for `brand.brandName`. It then takes `cmsConfigUrlBase` alone, or "" if anything is missing, and passes the result through `RetrofitFactory.withTrailingSlash` into `createRetrofit`. `createRetrofit` checks the string with `URLUtil.isValidUrl` and swaps in "http://localhost/" if it fails. A bare path will probably fail that check, so the client quietly ends up pointing at localhost.

The cause is that `cmsConfigUrlBase` is relative to the brand's `baseURL` in the same `ConfigurationModel`. The fix is to join the two inside a `let` on the brand entry. If the remote map, the brand entry or the key is missing, the result is still "" and `createRetrofit` still falls back to its local URL. I keep the joining here rather than in `RetrofitFactory`. The factory only receives a string, and the token provider builds its URL differently, so the knowledge that `cmsConfigUrlBase` is relative belongs with the code that reads `ConfigurationModel`. I will add a comment saying so.

There are edge cases in the joining itself. Plain concatenation assumes `baseURL` and the path meet with exactly one slash between them. If the remote data has a slash on both sides, or on neither, I get a doubled slash or a broken host, so the real config values need a look. If either field is nullable in `ConfigurationModel`, Kotlin's string `plus` would insert "null" text. That probably fails `isValidUrl` and falls back, but the field types are worth confirming. There is also a behaviour change: a brand entry with an empty `cmsConfigUrlBase` now resolves to the bare `baseURL` instead of falling back to localhost.

Alongside this, the constructor and signatures move from unclear short type names to `Provider<Moshi>`, `Provider<OkHttpClient>`, `Factory<Retrofit>` and `Types.newParameterizedType`. This matches `TokenRetrofitProvider` and `RetrofitFactory`, which now take `Moshi` and `OkHttpClient` and return `Retrofit`. `Environment` and `RemoteConfigService` move to their `environment` and `remoteconfig` packages. Every caller and the dependency module wiring these providers must agree on the new types. `get()` still builds a new instance on every call.

A test should call `provideConfigRetrofit` with a fake `RemoteConfigService` returning a map for the brand. It should assert that `baseUrl()` equals the brand's `baseURL` followed by `cmsConfigUrlBase` and a trailing slash. It should also cover each environment's key, and check that a missing key or missing brand still gives "http://localhost/".